In the floating touch panel, tapping the "notification" item does nothing, and the panel stays open. Tapping it should close the panel, pull down the system notification shade and bring the floating bubble back. The "location" item should open the device's location settings rather than trying to toggle location directly.

In MainTouch's click handling, the "notification" branch is empty, so the tap is ignored and the panel lingers. Other branches, like the one just above it, stop the service and restart BubblesService so the bubble comes back. I'll follow that pattern: stopSelf, then start BubblesService with FLAG_ACTIVITY_NEW_TASK. To open the shade, expandNotificationsPanel on the "statusbar" system service is the call, but it isn't in the public SDK. So I reach it by reflection and catch any Exception, because the method may be missing or the app may lack the permission on some builds. If that happens, the bubble should still return.

For "location", apps generally can't toggle location themselves. So I'm switching to ScreenSettings.openLocationSettings, which still needs to exist or be added in ScreenSettings. A test should check that both taps stop MainTouch and that the notification tap starts BubblesService even when reflection fails.